Null-parameter checks in this project go through an unclear helper, `wv.c_2.j` (and `c_2.g` for plain null checks). Nobody reading the serializers, parcel creators or event constructors can tell what these calls do. We want every such check to read plainly as Kotlin's standard not-null parameter check, with the same parameter-name messages, so the code is readable and consistent across modules.

In `NetworkCreateCartBodySerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")` before beginning the structure. `serialize` casts the object to `NetworkCreateCartBody` and then calls the same helper on `encoder` and `value`. The helper's name is unclear, but its use elsewhere implies it is the not-null-parameter check. It appears with a parameter and its name in constructors like `Login`, `SignUp` and `ScreenView`, and in `createFromParcel`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these calls mean. That keeps one standard entry point instead of a local alias.

I could delete the checks, since `@NotNull` annotations exist in some places. That would change behaviour: a null would surface later as a different exception. So I keep each call, its position and its argument strings exactly as they are. Here that means "decoder", "encoder" and "value". Elsewhere it means "filesDirectory" and "parcel", even when the variable is named differently. This file uses fully qualified names for kotlinx types, but I'll import `Intrinsics` for brevity. Other files need the same swap, including `c_2.g` becoming `checkNotNull`. Once nothing references `wv.c_2`, it probably needs a look for removal. A test should pass null to `deserialize` and `serialize`. It should assert that the exception names the right parameter and that currency and country still round-trip.